When two barcodes are entered or scanned in quick succession on the work-list barcode screen, the lookup can run for the wrong code. The newer value can be sent twice and the earlier one lost. Each Enter or button press should look up exactly the code entered at that moment.

Both the Enter-key listener on carnum_txt and btnCodeItem store the trimmed text in the mlastCode field. Each then starts a short-lived Thread whose run method builds a Message with what 2045 and reads mlastCode into message.obj before sending it to handler. The field is read when the thread runs, not when the press happens. If a second entry overwrites mlastCode before the first thread gets to run, both messages carry the second code and the first lookup never happens.

The fix is to capture the value in a final local at the moment of the press and have the anonymous thread use that local. mlastCode still has to be assigned as it is now, because other code probably relies on it. I could drop the background thread and send the message directly, but the surrounding comment says this path deliberately routes through handleMessage in the same way in both places, so I keep the thread. A test should send two codes rapidly and check that handleMessage receives each code once, in order.